The canvas doesn't match the code that now sits on top of it. The controller, map, battle and script classes read the screen size, the half-screen camera offset, the dialogue wrap width and box top, the last pointer position, the key-held test and the record-store helper under names the canvas doesn't provide, so the project fails to compile. The canvas should expose all of these under the names those callers use. Each value must be set once the screen size is really known, and the behaviour should stay as it is today.

Today the canvas reads the screen size in only one place, gameState 5. That state runs several frames after full-screen mode is switched on. It stores getWidth and getHeight in screenW and screenH, and their halves in screenW_2 and screenH_2. Then it calls game.initState. pointerPressed and pointerDragged store the touch point in fTouchX and fTouchY before calling pressKey(2, findAction(x, y)). isKeyHeld tests bits in keyStates. accessRecord reads or writes a record store, padding with empty records on writes and returning 0 on a failed read.

The callers use different names. The map and battle code want screenWidth, screenHeight, GAME_WIDTH and GAME_HEIGHT. The camera code wants a half-screen offset that it adds to a bound before centerCamera subtracts half the view. The dialogue code wants a wrap width and a box top. Other code wants pointerX and pointerY, isHeld and transferRecord.

For the screen values I keep screenW and friends, which existing code uses, and add the other names as plain statics. I assign them in the same chained statement in state 5. BattleField already aliases its arrays by reference, but ints can't share storage like that, so the only way to keep them equal is to write them together at the single point where the size is read. textX is the screen width less 20, which leaves a 10 px margin on each side. textTop is screenH minus four font heights minus 10, so four lines fit above a 10 px bottom margin.

For the pointer fields and the two methods, a rename is better than an alias. Keeping two pointer fields would mean writing both in two handlers for nothing. A second method name would just duplicate a body. The catch is that every current reader of fTouchX, fTouchY, isKeyHeld and accessRecord in other files has to move to the new names, so I need to search the project for them.

Edge cases:
- Every new value is 0 until state 5 runs. Anything that reads them earlier, such as a static initializer or the logo screen, gets 0, just as it would from screenW today.
- textTop uses font.getHeight(), so I need to confirm that font is set before state 5, or it throws.
- The aliases are set only once, so if the canvas size ever changes later they go stale in the same way screenW does.

A test should set up a known screen size and font and step through state 5. It should then check four things:
- All three width names match each other, and all three height names match each other.
- offsetX and offsetY equal the halves.
- textX equals width minus 20, and textTop matches its formula.
- game.initState still runs after these values are set.

It should also check that a press and a drag update pointerX and pointerY, and that isHeld and transferRecord behave exactly as the old methods did, including the 0 returned for a missing record.